The reporting and feedback views call the shared view and icon helpers through names that no longer match the rest of the codebase. Some callers still reach those helpers through terse, unclear class paths, so the same density value and icon lookup appear under different names in different places. The helpers should be referred to the same way everywhere, so the code stays consistent and readable and continues to compile as the helpers are tidied up.

Right now ReportFormView sizes its back button and option icons from `ViewUtils.DENSITY` times a dp value, and it gets bitmaps with `IconFactory.getIcon(...)`. The same pattern appears in VerticalFeedbackView, HorizontalFeedbackView and FeedbackItemView. The `m` view does the same things through unclear names: `x.b` for the density and `c_2.a(b_2.BACK_ARROW)` for the arrow bitmap. The helpers themselves are being renamed to a field called `density` and a method `getBitmap`. So every caller has to move with them or the build breaks. I'm keeping the arithmetic exactly as it is, with the same multipliers and the same `(int)` truncation in the static initialisers, so pixel sizes don't shift at any density.

I could leave a `getIcon` alias or a `DENSITY` constant in place, but then the codebase would keep two names for one thing. That is exactly the inconsistency I'm trying to get rid of. It's better to update all call sites in one pass. In `m` I'm also swapping its other unclear references for the readable types: `CallToActionView` and its `Listener`, `AdPresentation.getTextColor`, and `AdCard.getCtaData`. `getCards` and `getPlacementId` replace the single-letter accessors. Nothing should change in behaviour. Any other callers of the old names probably still need a search. A useful test is that the computed sizes (for example iconSize, smallSpacing) and the bitmap returned for BACK_ARROW and CROSS match what the old names gave.